The home screen's keypad tab has no screen of its own, so users have no dial pad from which to type and call a number. The tab should show a keypad with a call button that dials from the default account. Typed digits should also list matching contacts, and picking a contact should fill in its number.

In HomeActivity, hasScreen(Tab) returns true for HISTORY, CONTACTS, CONFERENCING and the other cases grouped with them, but KEYPAD is not among them. createFragment(Tab) likewise has no KEYPAD branch, so it probably returns null for that tab. The fix is to add KEYPAD to the true cases in hasScreen and to return a new keypad fragment from createFragment. That fragment lives in its own keypad package and extends HomeFragment, so the activity treats it like the other tabs. The history and contacts tabs come from a util or factory, but the keypad has no variants, so constructing it directly is enough.

The fragment reuses KeypadView and calls Utils.performCallAction with the single-tap dial action set. An empty or whitespace-only number places no call. Tests should check that hasScreen(KEYPAD) is true, that createFragment(KEYPAD) returns a fragment, and that the other tabs behave as before.